The order detail screen's view bindings are awkward to work with. Field names carry a mix of zwDetail, zwOrder and bare zw prefixes, "Oder" is misspelled in two of them, and the casing is inconsistent (zwDetailScrollview). Code that drives the screen, and tests that need to reach into it, end up with long, error-prone references. Expose the order detail views (and the nested order-info and label bindings) under short, consistent names such as orderOption, printAgain, orderContent and stateLayout, matching the tidier naming on other screens, so that behaviour tests can read cleanly. The screen must behave exactly as before.

Right now the order detail binding holds a root ConstraintLayout plus sixteen public final view fields: zwDetailBack, zwDetailCancelOrder, zwDetailContactService, zwDetailOderInfo, zwDetailOderLabel, zwDetailOptionLayout, the three zwDetailOrderCancel* views, zwDetailOrderOption, zwDetailPrintAgain, zwDetailScrollview, three zwOrderFloat* views and zwStateLayout. The constructor takes one parameter per view and assigns each one to the field of the same name. Nothing about the types or the wiring is wrong. The trouble is only the names.

Those names are noisy. The zw prefix repeats what the class name already says. The middle segment flips between Detail, Order and nothing. Two fields spell "Oder", and the scroll view breaks camel case. I'm about to write behaviour tests that open the detail through its route and poke at the option button, the print-again button and the nested order-info content. With the current names every assertion would be cluttered and easy to mistype. The merchant center binding is getting the same cleanup (tvAccount, ivBack, refreshLayout, stateLayout), and the nested ZwLayoutOrderDetailLayoutBinding drops its own oddities: pickupNum becomes pickNum, prepareTip becomes prepareDesc, orderNum becomes orderNo. So this screen should match.

I'll rename only the fields and keep their types as they are. zwDetailOderInfo becomes orderContent, because it holds the whole nested order-detail layout and "info" undersells that. zwDetailOderLabel becomes orderLabel and zwDetailScrollview becomes scrollView. The rest lose their prefix: back, cancelOrder, contactService, optionLayout, orderCancelLayout, orderCancelMsg, orderCancelState, orderOption, printAgain, orderFloatLayout, orderFloatMsg, orderFloatPickNum and stateLayout.

I could also rename the constructor parameters. I won't, because they are local names and the code that calls the constructor passes them by position. Changing them adds churn and no value. Keeping the parameter list and its order unchanged means whatever constructs this binding keeps compiling untouched. Only the left-hand side of each assignment changes. I'm also leaving the layout resource ids alone. The tests still look up views such as R.id.zw_order_fee_list and R.id.zw_b_sheet_list by id, so the ids probably need to stay as they are.

Because every field is public, every reader of them has to move to the new names. The order detail activity reaches them through mViewBinding, and it is the obvious place to update. Anything else touching the nested order-info binding's renamed fields also needs a look, for example customerContact becoming customerCall and deliveryName becoming driverInfo. The compiler will point at each stale reference, so nothing can silently keep the old name. I need to be careful that each new name lands on the same view, since swapping two fields of the same type would still compile. The three ZwButton fields (cancelOrder, orderOption, printAgain) and the several ZwTextView fields are where that risk sits.

The tests should pin down behaviour through the new names. Open the detail via the order detail route and wait until orderContent.pickNum has text. Check that it shows the pick number and that orderOption reads the "order is ready" string. Clicking orderOption should print the expected merchant copies and move the order to Delivering. Clicking printAgain and choosing an entry should print the customer copy. Clicking orderContent.prepareDesc and confirming a ten-minute delay should move the ready time on the server. If those pass, the renamed fields they touch are wired to the right views.